CoroutineStarter builds the dial-request coroutine through an unclear helper that takes a bare integer start mode and a bitmask. Readers cannot tell how the job starts. It should be launched through the standard coroutine builder with an explicit lazy start and no extra context.

Today invoke() wraps the dispatcher in a new DialRequestCoroutine. It then calls bwvm.b with the dispatcher's scope, a null context, the integer 2, the coroutine and a trailing 1. It returns whatever that yields. The null context plus the trailing 1 looks like a defaults bitmask. The 2 is a start mode encoded as a number. Nothing at the call site says what either means. I read this starter's job as lazily started: it is probably started or joined by whoever receives it, not running immediately.

The fix is BuildersKt.launch(dialRequestDispatcher.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.LAZY, dialRequestCoroutine). EmptyCoroutineContext stands in for the defaulted null context, and the enum replaces the magic number. The other callers being converted get the same treatment: plain launch for bwvm.b and withContext for bwvm.a. Once none of them use bwvm, its import and perhaps the helper itself can go, though that needs a look.

A test should pin down these points:
- the returned Job is not active before start() is called;
- it runs the dial request on the dispatcher's scope once started.